Several callback methods across the app still use meaningless parameter names such as arg0, arg1 and arg3, along with oddly capitalised ones like Num. Because of this the handlers, and the comments that describe them, are hard to read. Rename the parameters to say what they hold, without changing any behaviour.

In RegisterActivity, getData receives the result object as arg0 and an optional message as arg1. The body casts arg0 to Member. If it is null, it shows arg1 as a toast when present, and otherwise shows the fixed "注册失败" text. onClick switches on arg0.getId(). The comment above getData has to refer to "arg1" to explain the message, which shows how little the names convey. I'm renaming these to obj, message and v, and I'll reword that comment to match.

This is purely a rename. Java overrides don't depend on parameter names, so the getData callback interface and Android's listener signatures stay compatible. I don't need to touch those declarations. I'll apply the same convention to the other handlers: getData and onItemClick in the fragments (parent, view, id), chatNum's Num becoming num, and onDone's t becoming name. The one thing to watch is that no new name shadows a field or local used in the same body. In the onItemClick methods, "id" and "view" probably need a check. No test needs to change, because behaviour is identical. It's enough that the project still compiles and the existing tests pass.